The board-drawing class for the killer sudoku grid has misspelled method names for its paint and font setup routines ("inializepaints" and "initizlizefonts"), and a comment repeats the paint typo. These names make the code harder to search and read, and anyone looking for the initialization routines by their obvious spelling won't find them. The color setup also routes two line colors through a throwaway local variable for no reason. I'd like the names spelled correctly everywhere they appear and the color setup simplified, with drawing behavior left exactly as it is.

Right now the class sets itself up in a fixed order: setdimensions, then preparepanels, then _inializepaints, then _initizlizefonts. The paints routine reads cageside and the line widths, which is why it has to run after setdimensions. Later, _drawgrid stores the theme, calls _initializecolors, and calls _initizlizefonts a second time so the fonts match the theme before drawing the board, cages and numbers. Both routine names are misspelled. The comment next to the note-erasing code, which explains that transpaint uses a Porter-Duff mode, also points readers to "inializepaints". Nothing is broken at runtime. The problem is only that the names are wrong, which makes them hard to find and easy to mistype.

The fix is to rename _inializepaints to _initializepaints and _initizlizefonts to _initializefonts. Every call site has to change with them: both calls in the initializer and the font call in _drawgrid. The Porter-Duff comment should be updated too, so it names a method that actually exists. I'm renaming rather than adding correctly spelled wrappers around the old names, because two names for the same routine would just keep the confusion going. These routines are public, so any other caller in the project would break on the rename. I still need to search the whole project for the old spellings before I treat this as self-contained.

In _initializecolors, the local _gclr holds 0xff7f7f7f and then 0xff323232, and each value is copied straight into _innerlinecolor and _outerlinecolor. Assigning the constants directly gives the same results and removes a variable that does nothing. Everything else in that routine stays as it is, including _dashframeclr, _numbercolortrue and _numbercolorwrong.

Behavior must stay the same. The call order is unchanged, so paints still come after setdimensions, and fonts are still initialized twice: once with an empty theme and again in _drawgrid once the theme is known. The bodies of the renamed routines don't change. A test, or a quick manual check, should confirm three things. First, the project builds with no leftover references to either old name. Second, the inner and outer line colors come out as 0xff7f7f7f and 0xff323232. Third, when the theme is "Colorful", drawing the grid still loads the Laila-Medium numbers font, and erasing a note still clears only that note's slot.